The cancel-orders confirmation sheet no longer builds. It still relies on the old formatting helpers, which are no longer where it imports them from. It also uses the previous names on the cancellation group and order models, which have since been renamed. I want the sheet to compile against the current helpers and models. Each order row should still show its quantity with its unit and a details line with the order's time and quantity, so users can still confirm cancelling a group.

Right now the sheet imports `QuantityFormat`, `TextFormat`, `formatDate` and `formatQuantity` from the `core` package. It reads the orders through `cancellationGroup.orderGroup` and fills the details line from `date` and `amount` on `OrderData`. The number and date helpers now live in `app.core`, where `formatQuantity()` on a `ClientDecimal` gives the absolute value or a dash, and `formatDate()` formats a `LocalDateTime` in the short localized style. The group model now exposes `orderGroupData`, and the order carries `time` and `quantity`. So I point the imports at `app.core`, keep `TextFormat` since it has a home there too, and drop `QuantityFormat`, whose counterpart there is the `formatQuantity(unit)` overload.

For the quantity span I build the text as the formatted quantity, a space, then the unit string. There is a `formatQuantity(unit)` overload that does the same concatenation, so either choice gives the same output. The details line now takes `time.formatDate()` and `quantity.formatQuantity()`. I should check that `time` really is a `LocalDateTime`, and that showing the quantity there matches what the old `amount` meant. I leave the `LazyColumn` keyed by order id as it is, because duplicate ids within a group would still crash it. The sibling position sheet needs the same kind of renaming. A test should check that a row renders the absolute quantity followed by the unit, shows a dash for a non-numeric quantity, and uses the short date format in the details line.